ClassDefinitionFactory produces compiler and IDE warnings about redundant casts and no-longer-needed unchecked suppressions around its calls that read record attributes. The same kind of noise shows up elsewhere in the crawler: casts that do nothing, throwaway locals and an unused import. I want these cleaned up so the build output is quiet and real warnings stand out. Behaviour must stay exactly the same.

In getParentsFullyQualifiedClassNames, the code casts the result of erWMRecord.getAttributeValues("derived.name") to List<String> and puts @SuppressWarnings("unchecked") on the local. In createAttributeDefinitions, the method carries its own unchecked suppression, and the owner, type and valuetype lookups through getAttributeValue are each cast to String. The Record accessors probably already return a type the compiler can infer from the assignment target, likely through a generic return. That makes the casts redundant, and the suppressions no longer suppress anything, so the tooling flags them. I'll confirm the accessor signatures in Record before I rely on that.

The fix is to drop the casts and the annotations and let inference do the work. Changing the accessor signatures is not needed, and keeping the casts with extra suppressions would only hide the noise. Nothing changes at runtime. The erasure-level checks still happen at the assignment, so a non-String value fails in the same way it did before. The null and empty check on derivedNames and the getKind switch are untouched. I still need to check that createAttributeDefinitions has no other unchecked operation that the method-level suppression was covering.

Related cleanup goes along with this. Record gets its redundant String[] casts on toArray removed, and its name and id locals are folded straight into queryableIdentifier. UpgradeStatusUpdaterService drops the FutureCallback<Object> cast and its now-unused import. The existing tests on class definition building and record parsing should pass unchanged. A useful extra check is that a clean compile raises no new unchecked warnings.